When a user taps a push notification whose extra payload has an empty link (or any link without a host), the app crashes in the push receiver instead of opening. Such a notice should simply bring up the main start screen with its tabs. Notices that carry no deep link are a normal case, and tapping one should never crash the app.

In MyPushReceiver's handling of an opened notification, the link from the JSON extra is parsed with Uri.parse and the host is read with getHost(). The code then calls host.equals("subject") straight away. For an empty string, or any link without a host, getHost() returns null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes onReceive. I'll add a null check on host ahead of the equals chain. With a null host, no parameters are put into the bundle, and the code falls through to whatever the receiver does when nothing matched. I expect that to start MainTabActivity, but I still need to check. Swapping the order to "subject".equals(host) on every branch would also avoid the crash. An explicit null branch states the intent more clearly and skips all the branches at once.

The test builds an ACTION_NOTIFICATION_OPENED intent. Its EXTRA_EXTRA carries an empty link and a noticeId, and the test calls onReceive directly with the application context. It asserts that the next started activity is MainTabActivity, which pins down both that nothing throws and which screen a hostless link leads to.